Text rendering still goes through the old ColorPalette and MiscUtils helpers, and the composable is named renderText in a lowercase style that does not fit Compose naming. The text mapping also ignores the SemiBold font weight. Styled text should resolve colors through the app theme, turn font sizes and letter spacing straight into sp, support every font weight, and carry a conventional composable name.

Right now renderText turns style.color into a Compose color with ColorPalette.toComposeColor, animates it with animateColorAsState, and converts font.size and font.letterSpacing with MiscUtils.toTextUnit. The app is moving to a theme layer where colors go through resolveColor in app.theme and sizes are plain numbers converted at the call site with .sp or .dp. The Font type now has a SemiBold weight. The fontWeight `when` is an expression that has to be exhaustive, so it will not compile until SemiBold is mapped, here to FontWeight.SemiBold. I rename the function to StyledText so it reads like a composable.

I keep the animated color and the rest of the TextStyle setup as they are. Only the color source and the unit conversion change. I use .sp directly instead of a helper because size is an Int and letterSpacing a Float in the Font definition, and both have .sp extensions. Every caller of renderText has to move to the new name. The property row does this and also switches its spacing and bar dimensions to .dp. The editable field's placeholder does the same, and any remaining callers probably still need a look. A test should check that each Font.Weight, SemiBold included, maps to the matching FontWeight, and that size and letter spacing arrive as the same sp values.